The registration screen's code carries small readability problems that make it harder to maintain than it should be. There is a redundant cast on the action bar background drawable, and the progress dialog helper takes a parameter with a cryptic abbreviated name. Clean these up so the code reads clearly, with no change to behaviour.

In RegisterActivity.onCreate, the header drawable comes from getResources().getDrawable(R.drawable.head) and is explicitly cast to Drawable. That method already returns a Drawable, so the cast is noise, and I can drop it without changing types. Separately, progressDialog takes its text as "mes", which reads as a truncation or a Spanish fragment rather than a clear word. It is only used to set the ProgressDialog message, so "message" says exactly what it is.

Both edits are local. The parameter rename touches only its declaration and the single setMessage call inside the method. Callers pass arguments by position, so they need no change. I'm not renaming fields like mProgressRegister because their prefix follows the member convention. This fits the wider naming cleanup going on in sibling activities. Nothing here changes runtime behaviour, so a build succeeding is the main check. A quick manual pass should confirm the action bar background and the progress dialog text still appear during registration.